Tests that play a live-stream recording or send logs only work if the individual test first points the client at the local server. Any test using the shared server start should reach recordings playback and the log collector without per-test setup.

Today `LocalServer.start` sets the gateway, node and API addresses, but not the recordings address. `MessagingTest` assigns `DEFAULT_LIVE_STREAM_PLAY_SERVER` itself, without a trailing slash. `LiveStreamRecordActivity` then builds the URL as base + "/" + session id. The log-collector routing lives as a private helper in `SettingsTest` and is called from one test, so any other test that triggers `MediaUploadHandler` would hit an unreachable https host. `MessagingTest`'s `@Before` also enables SMS for bob on every test. Where that belongs now still needs a look, probably only the tests that use it.

I'll move both settings into `start`. `accountUrl()` already ends in "/", so I'll store the recordings base ending in "/" and have the activity append the session id directly. That avoids a doubled slash. `URL.setURLStreamHandlerFactory` can only be set once per JVM, so the handler must keep reading the address from a system property. It should swallow the `Error` on later starts. A test should pin down that playing a recording opens exactly base + session id, and that sent logs reach the server without per-test calls.